The situation controller's validation error log says "to get piezometer situations", but the same handler serves every situation request, including sample situations. The message should name only what it actually covers. The doc comment on the raw-situations method adds nothing to the method name and should be dropped.

In SituationController, the `invalid` helper is the shared fold branch for both `getPiezometerSampleSituations` and `getPiezometerRawSituations`. It logs "Error validate Json to get piezometer situations" before returning the 400 JSON. That wording reads as though only one kind of situation request failed, while the helper serves both and probably more. I'll reword it to "Error validate Json of situations" so it describes the payload, not a single operation. The raw-situations method also has a comment, "The last water-level measure of each piezometer", which only restates what `getLastMeasures` with -1 already says. I'll delete it, in line with the similar comment clean-ups in MeasureController.

Behaviour stays the same. The returned `{"error":400}` string and the `situationRead` validation are unchanged, and only the log text differs. The one thing a test could pin down is that an invalid message still returns the 400 JSON.